In the generated component classes, the field and accessor names no longer match what they hold. The Provider of ApiService is called sessionProvider. The Provider of UserSession is called clientProvider. The UserSession is read from AppComponent through getDownloader(). Anyone reading or debugging these components can be misled about what is being injected. The names should describe the actual types (ApiService, UserSession, presenter provider) consistently across the components, without changing how anything is built or scoped.

Right now ReceiptComponent keeps three Provider fields: sessionProvider (an ApiService provider), clientProvider (a UserSession provider), and presenter (a provider, not a presenter). The ClientProvider nested class hands out a UserSession by calling appComponent.getDownloader(). That name suggests a download helper, not a session. None of this is a bug in behaviour, since the types line up. But the names contradict the types, and the same mismatch repeats in ReportDetailComponent, PaymentDetailComponent and LoginComponent.

I'll rename the fields to apiServiceProvider, userSessionProvider and presenterProvider. I'll also switch every getDownloader() call to getUserSession(), which means AppComponent's accessor has to be renamed in the same step or nothing compiles. In the sibling components the fragment injectors' injectHelper/injectDownloader become injectUserSession, so those member injectors need updating too. That likely applies to any other component still calling getDownloader(), and I should search for it.

I'm deliberately leaving the nested classes SessionProvider and ClientProvider, and the factory signatures, as they are. This keeps the scope to fields and the accessor. The wiring stays the same: DoubleCheck still memoizes the presenter per component, and checkNotNullFromComponent still throws on a null. So the check is that the project compiles and the existing injection tests still pass. They should show the fragment receiving the same presenter instance on repeated injections through one component and a non-null UserSession.